The device layer in app.device passes connection suppliers around as the custom ConnectionSupplier and Call wrapper types. Meanwhile, callers and the rest of the stack work with RxJava Single and Kotlin function types. BmapDeviceFeatures should accept a Function0 that yields a Single of ConnectedBoseDevice, so that it lines up with the executor and the other providers.

Today BmapDeviceFeatures takes a ConnectionSupplier<? extends Call<ConnectedBoseDevice>>, along with a ConnectionExecutor and a capabilities provider. Its accessors keep that supplier and invoke it on every request, the same way fetchSerialNumber does. The collaborators are moving to Function0<? extends Single<ConnectedBoseDevice>>. That covers ConnectionExecutor, SerialNumberProvider, OpenConnectionHolder and DeviceSettingsService. Once they move, the old parameter type would no longer match the supplier that gets handed through. So this constructor has to take the same shape, and it needs the io.reactivex.Single and kotlin.jvm.functions.Function0 imports.

I'm keeping the wildcard bound, as the sibling constructors do, rather than narrowing to an exact Function0<Single<...>>. Callers that pass a subtype should still compile. The per-request invocation semantics stay as they are. Other accessors created in the rest of this class probably still refer to ConnectionSupplier or Call, and those need a look. A test should pin down two things: that a Function0 returning a Single can be passed in, and that the accessors invoke it again on each request rather than caching one Single.